When the d button is held with no active session, a dispatcher "down" broadcast goes out. Releasing the button never sends a matching "up" broadcast; it only tries to stop a call that was never started. Whatever listens for the dispatcher broadcast cannot tell when the user lets go. Releasing the button should send "android.intent.action.DISPATCHER.up" in that case, and otherwise stop the call as it does today.

Today the key-down handler for `PTTService.dButton` acts when the repeat count reaches `ck` and `localService` is set. If there is a current session, it joins a type 1 session or plays the error tone. With no session it sends the `android.intent.action.DISPATCHER.down` broadcast, probably from an else branch, as the comment says. The key-up handler makes no such distinction: on a first release it always calls `localService.stopCall(false)`. So the dispatcher path gets a start signal with no end. I need to know at release time which path the press took. Checking the session again on release is unreliable, because the session can change while the button is held. So I'll keep a boolean field, `dispatcherDownSent`, set right after the down broadcast and cleared on the session path.

On release, if the flag is set, I clear it and send `android.intent.action.DISPATCHER.up`. Otherwise I fall through to `stopCall(false)` unchanged. Clearing the flag on use means a later short press that never reaches the long-press threshold still gets the old behaviour. A test should check three cases. A long press with no session sends down then up and never calls `stopCall`. A long press with a session still calls `stopCall(false)` and sends no up. After a dispatcher press, the next press goes back to `stopCall`.